In Utility, isNetConnected and isWifiConnected each repeat the same lookup of the active network and the same connected check. The duplication should be removed so the two checks share one definition of "connected", while callers see exactly the same results as today.

Right now both methods cast the CONNECTIVITY_SERVICE system service to ConnectivityManager and call getActiveNetworkInfo. Each then tests for null and isConnected. isWifiConnected also checks that the type is TYPE_WIFI. That condition lives in two places, so a change to what counts as connected could easily update one method and not the other. I'll pull the lookup into a private helper that returns the active NetworkInfo only when it is non-null and connected, and null otherwise. isNetConnected then reduces to a null test on that result. isWifiConnected adds only its type check. I'd rather do this than have isWifiConnected call isNetConnected, because that returns only a boolean and the wifi check would still need the NetworkInfo to read its type.

Behaviour must stay identical. A null active network, or one that is present but not connected, gives false from both methods. A connected mobile network gives true from isNetConnected and false from isWifiConnected. Tests should pin those three cases, plus a connected wifi network that returns true from both.